On the OTP verification screen, tapping confirm always submits the code, even when the OTP field is empty, so the "Invalid Otp" error never appears. Also, when the screen is opened from the account screen to verify a number change, it sends both the sign-in confirmation and the update confirmation. It should validate the input and send only the request that fits the caller.

Right now the confirm click handler checks `otpTextView.otp == otpTextView.otp`. That comparison is always true, so the else branch that shows the "Invalid Otp" snackbar can never run, and `presenter!!.confirmOtp` fires no matter what is typed. After that, a second block runs. When `FROM` equals `AccountFragment.ACCOUNTFRAGMENT.ACCOUNTFRAGMENT`, it uses the same always-true check and also calls `confirmOtpUpdate`. So an account-screen caller sends two requests, and the sign-in one is wrong for that flow.

I'll replace both self-comparisons with `otp.isNotEmpty()`. The server still decides whether the code is correct; the client only rejects an empty field. I'll also guard the `confirmOtp` call so it is skipped when `FROM` is the account screen. I prefer this small guard to restructuring the handler into an if/else on `FROM`.

One thing to check: on the account path with an empty OTP, the first block still shows the snackbar, which is fine. A test should confirm three things: an empty OTP only shows the error, sign-up goes through `confirmOtp`, and the account flow calls only `confirmOtpUpdate`.